The default sort comparator on ContractRecord is named NewestFirst, in PascalCase, even though it is a plain `val` on the companion object. That breaks Kotlin naming conventions and reads like a type. Rename it to lowerCamelCase so call sites read naturally and lint stops complaining.

The companion object of ContractRecord exposes the default ordering as `val NewestFirst: Comparator<ContractRecord>`. It sorts descending by effectiveDate(), then by createdAt, then by id. PascalCase is for types and objects, not properties, so I'm renaming it to `newestFirst`. I'm not turning it into an object or a function: a property holding the comparator is already the right shape. The behaviour stays the same: same keys, same descending order, same tie-breaks. The KDoc that names the comparator has to be updated to match, and its note that effectiveDate depends on the system zone still holds.

This is a public member, so every caller that uses `ContractRecord.NewestFirst` has to move to the new name. That probably includes the stores, repositories and sorting in the UI. I'll search the whole project so nothing still references the old name. A test should pin the ordering: newer effective date first, and for equal dates, newer createdAt first and then higher id.